The join-request click listener still implements the old activation callback, GroupRepository.ActivationCallback with onActivated. The repository's activation call now takes a generic boolean result callback, so this listener needs to match that interface. Otherwise it won't compile, and tapping "request to join" stops working.

Right now RequestJoinClickListener turns on the refresh indicator and disables the request button. It then calls GroupRepository.activateMemberAsync with an anonymous GroupRepository.ActivationCallback whose onActivated(boolean) skips work if the activity is gone and otherwise reloads the group through the host. The repository's callback type has probably been generalized to a BooleanCallback with onResult(boolean), in line with the other interface renames going on across the codebase. The old type no longer matches the method signature.

The fix is to switch the anonymous class to GroupRepository.BooleanCallback and rename the override to onResult, leaving the body alone. Success and failure are still handled the same way, and the finishing-activity guard stays. I should check for any other ActivationCallback implementers in the project. A test should check that after the callback fires, the group is reloaded for both true and false, and that nothing happens when the activity is finishing or null.